The message screen's fragment is hard to read because of its local names. Some are cryptic: c, tv, bm, opt, opt1. Others are misleading: a list of facilities or send results is called users, and a spinner list is called newshospitalResponse. Two spinner listeners compute a selectedItemText value that nothing uses. Anyone working on the image picking, the spinners or the send flow has to decode these first. The goal is names that say what each value holds, with dead code gone, and no change at all to what the screen does.

The fragment works, but its local names hide what is going on. The date setup reads year, month and day from a Calendar named c. The facility spinner's observer calls its data users, although it is a list of FacilityResponse. The send observer also calls its data users, even though it only reads users[0].status, so it is really a list of responses. Both spinner lists are called newshospitalResponse, and each one goes through a dataAdapter variable that is used exactly once. In the image code, the bitmap is bm, the decode options are opt and opt1, and the encoder stores its result in byteFormat and imgString only to return it straight away.

Other fragments have the same problems: location and events used for response lists, and dataResponse, value and string used as locals. I expect to tidy those in the same pass with the same vocabulary. That way a list of send results is called responses everywhere, and encoded JPEG data is called imageBytes everywhere.

The approach is a strict rename plus removal of dead locals, not a restructure. The code suggests bigger moves: pulling the spinner-filling into a helper, or sharing getBitmap and the Base64 encoder with the profile screen, which has near-identical copies. Those would mix behavioral risk into what should be a zero-risk cleanup, so I keep them out. The names I pick are calendar, title, bitmap, options and sampleOptions, responses and facilities, and userOptions and facilityOptions. I inline the single-use adapters into the adapter assignment, and I return Base64.encodeToString directly. The encoder keeps its String? return type, so the null-assertion at the call sites still compiles unchanged. The two selectedItemText lines only call getItemAtPosition(...).toString() and nothing reads the result. In the facility listener the cast to FacilityResponse stays, because loadFacilityUser needs it.

A few spots need care. Renaming bm to bitmap in the gallery and camera branches must not shadow another bitmap in that scope, so I check each enclosing block. Inside getBitmap there is already a bitmap variable, which is why the second Options object becomes sampleOptions rather than anything close to that. The scale loop and the log line must read options.outWidth and options.outHeight exactly as before. The user spinner casts the incoming list to ArrayList and adds its "Select" placeholder to it. The facility spinner copies into a new ArrayList first. The rename must preserve each of these exactly. Whether the user list should also copy probably deserves its own look, separate from a naming pass. The existing comments about placeholder ids and item text matching describe behavior I am not touching, so they stay as they are.

Beyond the sibling fragments, nothing else should need to change. These are all locals, so no layout ids, view model calls or public signatures move. I still build the project, to catch any reference I missed in the longer observers.

Since behavior must not change, a test should pin down the observable results. For a known bitmap, getEncoded64ImageStringFromBitmap must return the same single-line Base64 string as before. getBitmap must choose the same scale for a given image size. The facility spinner must get a "Select" entry with id "0" at position 0 while the view model's list is left without an extra placeholder. Choosing a facility other than position 0 must still trigger the facility-user load. A successful send must still show the first response's status and close the screen.